The type 12 accordion renderer no longer lines up with the accordion helper's click-callback API, which now takes a listener under a new type and parameter name. Rows should still receive their click callbacks, and the renderer should keep building against the updated helper.

Right now AccordionSnippetType12VR takes an optional AccordionType12Helper.Interaction, defaulting to null. In createViewHolder it builds the helper and passes that value through the helper's named interaction parameter. The helper itself is used as both the row view and the binder in DataViewHolder. The helper's callback interface and its constructor parameter are being renamed alongside the wider ViewWidthRenderer cleanup, so this renderer stops compiling. The other renderers in that cleanup change their generic arguments, the createViewHolder return type and the rebindView payload type. This renderer already uses the single generic argument and returns DataViewHolder<AccordionSnippetDataType12>, so only the callback wiring needs to change here.

I will retype the constructor parameter to the helper's new listener interface and pass it through the helper's listener argument. I will keep the renderer's own property named interaction, so callers that pass it by name, or rely on the null default, probably keep working without edits. A null listener should still mean rows get no callbacks. I still need to check every place that builds this renderer or implements the old Interaction type, and move those implementations to the new interface. A test should confirm that a listener given to the renderer reaches the created row, so a click on an accordion item calls it. It should also confirm that building with no listener still gives a working row.